Guides have no way to say when they are available. They should be able to pick working days and the hours of each day, the same way travelers pick trip days. The result should be saved to the profile's "schedule" in the same {date: [hour ids]} form that bookings already send.

Today the Confirm screen's getBookingDates is an instance method. It reads the activity's own trip_date_time_list. For each TripsDateTime it splits the time_choose text on spaces and turns each "07:00" label into the hour id "7", building a JSON object keyed by date. That conversion is exactly what a guide's schedule editor needs. The only thing tying it to Confirm is the field it reads.

I'll make it static and have it take the list of days as a parameter. The booking request then passes trip_date_time_list explicitly, so its output doesn't change. The new guide schedule screen can call Confirm.getBookingDates on its own list. I prefer this over copying the parsing into the profile code, because the server's format should live in one place. Hour-day picking in TripPLan is being made static and activity-agnostic alongside this for the same reason.

A test should pin down that labels like "07:00 08:00" become ids "7" and "8" for that date. A single-hour day and an empty list should also be checked.